On the store page, location never works. Even after the user allows location access, tapping the left title button sends them to the app's settings screen instead of re-locating. The permission prompt on entering the page also never leads to a granted result, so locating never starts and no nearby store loads. We want the page to see location access as granted once fine and coarse location are allowed. It should then ask for them properly when they are missing and start locating after the user agrees. Finding the nearest store depends on this.

Today `StoreFragment` passes `Manifest.permission_group.LOCATION` to blankj's `PermissionUtils`, both in `isGranted` and in `PermissionUtils.permission(...)`. That value is the framework's permission-group name, not a permission. Checking it against the system should never report granted. So the condition in the `lay_dk_title_tv_left` click case, which requires it twice along with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, probably always fails and falls through to the settings path the comment describes. In `requestLocationPermission`, requesting a group name means the request likely never reaches `onGranted`. The comment there says location only starts from `onGranted`, so `locationClient` stays null.

blankj's library has its own group constants in `PermissionConstants`, and `PermissionConstants.LOCATION` is what its request builder expects. It probably expands that to the individual location permissions the manifest declares. I'll use that constant wherever the group name is used now, which means importing `com.blankj.utilcode.constant.PermissionConstants`. I prefer this over dropping the group checks and keeping only the two explicit permissions. The request call needs a group or permission list in any case, and the library's group constant keeps the check and the request consistent. I still need to confirm that this library version's `isGranted` accepts the group constant and expands it, not just `permission()`.

The click condition keeps its redundant second group check. The empty nested check at the top of `requestLocationPermission` still does nothing, and I'm leaving both alone. A test should grant fine and coarse location and tap the left title before a store loads. It should assert that re-locating starts and no settings intent fires. A second test should check that a granted request reaches `onGranted` and creates the location client, while a denied one only shows the toast.